The statistics init task builds a per-app-type statistics config before starting statistics. The task should hand over the app's shared thread pool instead. This keeps statistics startup consistent with how the app schedules background work, and it drops this task's dependency on app-type config lookup.

Right now StatisticInitTask calls StatisticUtils.initStatistics with the current app and a config. That config comes from StatisticConfigFactory.create(UserAppHelper.getAppType()).build(). The change is to call initStatistics with UserApp.curApp() and UserApp.curApp().getThreadPool(), so statistics work runs on the app's own pool. Once the factory call goes, neither StatisticConfigFactory nor UserAppHelper is used in this file, so both imports can be removed.

This only compiles if StatisticUtils has an initStatistics overload that takes a context and the pool's type, and I still need to confirm that. I also need to check that getThreadPool() is ready by the time this task runs. Whatever the per-app-type config used to choose now has to be handled another way or dropped, which I should check. The order stays as it is: initUmengInEEA runs first, and onEventNextDayStart runs after init. A test should show that initialisation gets the app's thread pool and that next-day events still fire after init.